The pager host's methods and the dark-mode helpers have confusing, overlapping names. The pager's three-argument method that applies a float to its header actually drives the tab indicator, yet it is called something else, while a different two-argument method already holds the indicator name. Dark-mode checks also go by several names across helpers. I want this episode page to call the host and the theme helper by their clearer, unified names, so it keeps building and behaving the same as the shared classes are tidied.

Right now the episode fragment reaches its host PagerFragment through findHostFragment in three places and calls applyScrollOffset. It passes 1.0F with the caller's animate flag when the host is not paused, 1.0F with true after a refresh-related path, and the computed alpha when the fragment is visible. Separately, the wave colour falls back to Res.color.ve when PrefsHelper2.isDarkMode reports false, unless an embed chrome colour applies. None of this is wrong in behaviour. The trouble is naming. PagerFragment is renaming its methods so that the three-argument one becomes updateIndicatorPosition, and the old two-argument updateIndicatorPosition(offset, i) becomes moveIndicator. The night-mode and dark-mode checks are also being merged into a single isSystemDark on PrefsHelper2.

I could leave both names in place and rely on overloading by arity, since the two methods take different parameters. But two "updateIndicatorPosition" methods doing different jobs would be harder to read than the rename, so I'll follow the host's new names. In this fragment I only swap the method names. The arguments, the JniBridge guards, the fragmentPaused and fragmentVisible conditions, and the colour chosen stay exactly as they are.

Other callers move in step: PageChangeListener switches to moveIndicator and selectTab, and PopupAdDialog and Activity_AboutUs switch to isSystemDark. Any remaining callers of the old names probably still need a look. A test should confirm that the header and indicator still reach full alpha after a refresh and track alpha while visible. It should also confirm that the wave colour in light versus dark system mode matches what it was before.